The message fragment's load-more buttons and pull-to-refresh listeners each call getActivity() as a bare statement right before refreshData, and the return value is thrown away. The sibling message fragment has the same pattern, including one call inside its response handling. These calls do nothing. They make readers wonder whether a null check or context capture was meant, and they clutter the paging handlers. The wanted outcome is handlers that only trigger the refresh, with paging behaviour unchanged: pull-down still reloads from row 0, and load-more still starts at the current list size.

In this fragment, each of the three load-more buttons and the pull-down and pull-up callbacks on listView1, listView2 and listView3 call getActivity() and then refreshData(tab, offset). The result of getActivity() is never assigned, compared or passed anywhere. A Fragment's getActivity() is an ordinary getter, so the call has no effect, and removing it cannot change what happens. The offsets stay as they are: 0 for pull-down, and list1.size(), list2.size() or list3.size() for load-more and pull-up.

I could turn each call into a real guard, returning early when getActivity() is null. I'm not doing that here. These callbacks fire from user input on views the fragment owns, so the fragment is probably attached whenever they run. More importantly, a guard would change behaviour instead of only removing noise. If detached-fragment safety matters, the place for it is probably wherever refreshData's response writes back into the views. That still needs a look, but it is a separate change. Keeping this one purely subtractive keeps it easy to review.

The same pattern appears in the other message fragment across four tabs' refresh listeners, plus one bare call in the response path after list4 is trimmed. That fragment should be cleaned in the same pass so the two stay consistent. I should also search the project for any other bare getActivity(); statements. There's no logic to test directly, but a check should pin down that pull-down on each tab still requests from row 0. It should also confirm that load-more and pull-up still request from the current list size, for example row 10 when 10 items are loaded.